Hashing a mod folder can still crash when something inside it can't be read partway through the walk. The error escapes instead of being logged, and the caller never gets "unreadable" back. Any read failure while hashing a file or folder should be logged and should give "unreadable", so a mod check is never broken by a bad file.

getShortSha256Hash walks a folder with a Stream, feeding each relative path and each file's bytes into the digest. It catches only IOException and NoSuchAlgorithmException. An error thrown while the stream is being consumed, such as a directory that can't be listed or a file whose read fails inside the lambda and gets wrapped, probably arrives as UncheckedIOException. That exception is not caught, so it goes straight up to whatever asked for the hash. I could unwrap it inside each lambda, but adding UncheckedIOException to the existing multi-catch is smaller. It also keeps a single place that logs and returns the fallback. The fallback behaviour itself stays as it is.

While I'm here I want to make UNREADABLE private. The javadoc should then say "unreadable" in plain text rather than link to the constant. I still need to check that no other class references HashUtil.UNREADABLE before I narrow it. A test should confirm that one changed byte gives a different hash. The mod-check test should also flag only the extra mod and not the watchdog's own jar. A folder that can't be walked should come back as "unreadable" and not throw.